The grow command decides which blocks to ripen by comparing raw type ids 59, 104, 105 and 115. Nothing says which blocks these are, so the check is hard to read and easy to get wrong. It should name the crops it affects, and its behaviour should stay exactly the same.

GrowCommand walks the blocks of a chunk and reads each one's type id into i. It sets data 7 for ids 59, 104 and 105 and data 3 for id 115, and every other block is left alone. The comment already admits that only these four ids are touched, but a reader has to know that they are wheat crops, pumpkin stems, melon stems and nether wart. I want each comparison to go through Bukkit's Material constants: CROPS, PUMPKIN_STEM, MELON_STEM and NETHER_WARTS. That needs a Material import.

The plugin's transparent set and the record ids in PlayCommand and the recipe loop move to Material in the same way, so the codebase stays consistent. I could switch on block.getType() instead, but keeping the getTypeId comparison and swapping only the literals changes the least. The comparisons stay on the id, so for each of these constants the id that getId() returns has to be the same number that was written before. Otherwise the behaviour shifts.

A test should check that:
- crops and both stems end at data 7,
- nether wart ends at data 3,
- an unrelated block is left untouched.